When the Coolpad SDK reports a login error, the game gets nothing back. The error is only logged, so loginListener never hears of the failure. A cancel already reports 1001. A failed login should also reach the game as a failure callback, so the caller can react instead of waiting forever.

Right now `CoolpadGame` calls `mCoolcloud.login` with an `OnResultListener`. Its `onError(ErrInfo)` only writes a debug log through `Utils.showLog`. The cancel path already reports 1001, so the game learns about a cancel but not about an error. A caller waiting on `loginListener` stays in limbo. The fix is for `onError` to also call `onLoginFail`. I'll use code 1000 and put the logged text, including the error, in the message. That matches how the sibling channel classes in this pass report generic login failures. It also keeps 1000 for failure and 1001 for cancel, so callers can tell them apart.

The comment above the `login` call describes the callbacks, so it must be updated to say that a failure reports 1000. A test should drive the SDK to call `onError` and assert that `loginListener` receives a single failure with code 1000. It should also assert that the cancel path still reports 1001.